Two places open `intent:` links: the WebView's URL interception and the image bridge's `openIntent`. Each does its own copy of the browser-style parsing and restriction. They should share one definition, so the rule for which activity an `intent:` link may reach cannot drift apart between them.

Today `UrlInterceptor` and `ImageBridge.openIntent` each parse the URL with `Intent.parseUri` in `URI_INTENT_SCHEME` mode inside `runCatching`. Each then adds `CATEGORY_BROWSABLE` and clears `component` and `selector`, and each carries the same comment. If someone tightens the rule in one place, the other keeps the old behaviour. I'll lift this into a single function on `UrlInterceptor`'s companion object. It takes a `String` and returns `Intent?`, so the bridge can pass it straight to `request.url?.let`. A companion function costs nothing and needs no instance, which matters because the bridge has no interceptor instance. A separate utility object would also work, but this keeps the rule next to the code that already owns link handling.

Behaviour must stay identical. A malformed URL still gives null and not an exception. A null request URL in the bridge still gives null. The interceptor still hands an intent to `ActivityStarter` only when one was parsed, and returns true either way. A test should pin `parseIntentLink`. A link that names a component or selector should come back with both cleared and with the browsable category. An unparsable link should give null.